In the bind-phone screen, the logic that enables the submit button and the request chain that checks the account and binds the phone use placeholder names. The streams are observable1 to observable5, the lambda parameters are equation1 to equation5, the flags are a1 to a5, and the emitters are e2. The phone stream is passed to combineLatest last, but it is still called observable2/equation2, so it is easy to misread which field is which. I want these names to say what each value holds, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today the activity takes textChanges() from five EditTexts: the name field, etPhone, password1, password2 and smsCode. Each gets skip(0), so every stream emits its current text as soon as it is subscribed to. combineLatest receives them in the order name, password, confirm password, sms code, phone. The lambda names its parameters equation1, equation3, equation4, equation5, equation2, builds a1–a5 from isNotEmpty(), and returns true only when all five are non-empty. That result drives the Boolean observer. Further down, two flatMap steps wrap subscribeCheckCustomerAccount and subscribeBindingCellPhoneNumber in Observable.create, and each calls its emitter e2.

Nothing here is broken. The problem is that the names carry no meaning and the numbering doesn't match the argument order. This is why the comment has to explain that the phone value arrives as equation2. The real risk is that someone reorders or adds a field and pairs the wrong lambda parameter with the wrong stream. combineLatest matches values by position, so a mismatch would compile and silently check the wrong field.

I'll rename by meaning: nameChanges, phoneChanges, passwordChanges, confirmPasswordChanges and smsCodeChanges for the streams; nameText through phoneText for the parameters; hasName and so on for the flags; and emitter for e2. I'll keep the argument order to combineLatest exactly as it is, with phone still last. Moving phone to second place would look tidier, but it would also mean reordering the lambda, and that is an easy place to slip. Keeping the order lets the renaming be purely textual, and the existing comment stays true once it refers to phoneText. The skip(0) calls, the condition and the Chinese comments stay untouched. The same cleanup fits FragmentBindPassword's ob1–ob4 and the unclear names in LoginActivity and the helper classes, so I'll do those alongside.

No test needs new assertions. If the activity has a test, it should show that the button stays disabled while any one of the five fields is empty, including when only the phone field is empty, and becomes enabled once all five hold text. It should also show that the check-account-then-bind chain still emits a BindBean on success. A compile plus a manual run-through of the form covers it otherwise.